The default pageMark for the channel-page request in LawyerCaseApi reads the user's real channel through property access on UserSession. UserSession is moving to getter-style access, so this default must read the channel through that accessor to keep compiling. Behaviour must not change.

Right now getLawyerAssistantOtherCode defaults pageMark to UserSession.realChannel, falling back to an empty string when it is null. Kotlin evaluates a default argument expression at each call, so any caller that omits pageMark gets the channel as it is at that moment. The KDoc above the method states exactly this. Other call sites are switching from UserSession.userInfo to UserSession.getUserInfo(), so UserSession probably now exposes explicit getters, and property-style access to realChannel is probably no longer valid from Kotlin.

The smallest fix is to call UserSession.getRealChannel() in the default expression and keep the ?:"" fallback. That preserves both the per-call read and sending an empty pageMark for a null channel. I also update the KDoc so it names the accessor. Any other users of realChannel still need a look. A test should check that a later channel change shows up on the next call, and that a null channel sends pageMark="".